Calling the rendered-feature query from the main thread in a blocking way, for example through runBlocking, hangs the app, because the query's result is delivered back on the main thread that is already blocked. Callers need the query to return its features even when they block the main thread while waiting.

Right now the suspend function wraps mapboxMap.queryRenderedFeatures in suspendCoroutine and resumes the continuation from the QueryFeaturesCallback. It resumes with the features, or with an empty list when the query fails. The callback probably comes back on whichever thread issued the query, and here that is the main thread. So when a caller uses runBlocking on the main thread, the callback can never run, the continuation never resumes, and the app deadlocks.

One option is to ask callers not to block. That doesn't fix the API, and other call sites may already depend on blocking. Instead I'll issue the query from mapboxMap.executeOnRenderThread, so the callback comes back on the render thread and the main thread isn't waiting on itself. The resume-once and empty-list-on-failure behavior stays the same. I'll add a comment explaining the thread choice. A test should call the query under runBlocking on the main thread and check that it returns the features, and that a failed query still returns an empty list.